The app-detail loading task sometimes never reports a result. If the HTTP request fails, or reading or parsing the response throws, no success or failure signal is published, so the screen waiting on it has nothing to react to. It should always report false on failure. The HTTP client should also be released when the task ends.

In doInBackground of AppAddDetailAsync, the GET runs inside a try whose catch blocks only print the stack trace, so after a failed request ent stays null. When ent is null, nothing is published at all. When ent is non-null, the body goes through parserJSON, and true or false is published depending on its result. But if EntityUtils.toString or the parser throws ParseException, IOException or any other Exception, the catch only logs it. Either way the caller gets no Boolean, so it likely keeps waiting or shows a spinner forever. The client is also never shut down.

I'll publish false in each of those catch blocks and add an else branch for a null entity. That way the Boolean always comes last, and success is reported only through the existing parserJSON path. After the work is done I'll shut down the client's connection manager before returning. A test should cover a failed request and a body that throws, and check that exactly one false arrives.